The main-screen test only checks one path from the bottom bar's create menu: a plain note made on the notes tab. The checklist option goes untested. Nothing checks that a checklist started from the favourites tab is saved, shows up on that tab, and really has a checklist body rather than plain text. The favourites list also should not show notes made on another tab. I want the test to walk both paths the way a user would: a note on the notes tab, then a checklist on the favourites tab. A break in either option or in the tab filtering should then show up.

Right now the test clicks `fab`, checks that `create_note` is shown, clicks it and checks that it hides. It then builds a `NoteEditActivity` from the next started intent. It types "Shopping list" into the first `EditText` under `editor.editor`, presses back, and polls until the editor is finishing. Finally it polls until the main screen shows the title. All of this is inline and tied to one option and one title, so adding a checklist case means either copying the block or pulling it out.

I'll pull it out into a private `create(main, option, title)` that does the full round trip and returns the editor. It opens the create menu through `R.id.create_note_name`, probably the bottom bar's own entry point, and idles once so the menu can appear. It asserts that the chosen option is shown, clicks it, takes the next intent, idles, and asserts that the option is hidden again. It then checks that the intent targets `NoteEditActivity`. For the title field I'll search `R.id.richTextEditorLayout` rather than the `editor` field. That way the lookup goes through the view tree the screen inflates, and doesn't depend on the field holding the right view. This probably needs a check that the layout id's first `EditText` is still the title. The polling loop for the main screen becomes `waitForText`, which returns a boolean so each caller asserts on the result itself.

The test body then creates "Shopping list" with `create_note` and waits for it. It clicks `tab_favorite` and creates "Packing" with `create_checklist`, then waits for that.

Beyond "it appears", the test should pin down two things. First, "Shopping list" must not be visible once the favourites tab shows "Packing". That catches a tab that lists every note instead of its own. Second, the saved checklist must really be a checklist. Returning the editor lets me assert that `editor.getEntities().get(1).isCheckList()`. Index 0 is the title, which is how the editor content is laid out elsewhere, so index 1 is the first body entity. If that layout assumption changes, this index is the edge to watch.

The timing stays as it was: the bounded polling for the editor to finish and the list to update is kept. Since each creation now idles after opening the menu and after picking, the second menu open on the favourites tab starts from a settled state.